When the text view dialog opens an article from another issue, it looks up the newspaper by cid through a catalogue repository that is being retired. It should resolve the newspaper through the current catalogue store, so the list index tracking keeps working.

NewspaperProvider already resolves a catalogue entry from a service and a cid through findCatalogEntry, and it exposes that under several names: getCatalogEntry, getEntry and getNewspaper. The dialog code is moving off CatalogRepository and CatalogNewspaper onto NewspaperProvider and CatalogEntry. It still calls catalog.findNewspaper(null, cid), and AppContainer is gaining a catalog() accessor that returns the provider. NewspaperProvider has no findNewspaper, so that caller would not compile.

I could rename the call site to getNewspaper, but other callers of the old repository probably use findNewspaper too. One more one-line alias that delegates to findCatalogEntry keeps those migrations mechanical and behaves the same as the other aliases. The null service must still work, and a cid missing from the catalogue must return null rather than throw, because the dialog checks newspaper != null. A test should pin findNewspaper(null, cid) to the same result as getNewspaper for a known cid and to null for an unknown one.